The list adapters and the fragments that use them call the recycler-adapter, image-loading and letter-avatar libraries through short, unclear names such as i.e.a.c.a.b, p(), w(), i.d.a.b.u(...).t(...).p0(...) and i.b.a.a.a().d(). Nobody can tell what these calls do, and the code cannot be checked against the libraries' documented API. The text item list, the function grid and the configure screen should use the libraries' public classes and methods. Rows, icons, pill labels, round letter avatars, load-more, dragging and item clicks should all behave exactly as they do now.

TextItemAdapter extends a class named i.e.a.c.a.b and implements i.e.a.c.a.i.e_2. It binds each row in an overridden p(helper, item) and gets its context from w(). Remote images go through i.d.a.b.u(imageView).t(url).p0(imageView). The round letter icon comes from a chain that starts at i.b.a.a.a().d(), sets a border colour and Typeface.DEFAULT, calls c(), then a() and b(first char, colour). Reading how these are used, they match BaseQuickAdapter with the LoadMoreModule marker, its convert and getContext, Glide's with/load/into, and TextDrawable's beginConfig, withBorder, useFont, toUpperCase, endConfig and buildRound. Nothing is broken at run time. The problem is that every call site is unreadable and tied to names the libraries do not publish.

I am naming the real public types directly. I am not adding a thin wrapper that keeps the short names alive, because a wrapper would hide the same unclear surface one level down. The @Override on convert does useful work here: if the signature does not match what BaseQuickAdapter expects, the compiler rejects it. The adapter must stay public so the library can call it. The behaviour inside convert stays the same. The try block still swallows binding exceptions, and Utils.init(getContext()) still runs before convertDpToPixel for the 25dp pill radius and the 6dp title background. For the avatar, an empty word still becomes "回" and only the first character is drawn. toUpperCase does nothing to a CJK character but matters for Latin initials, so I keep it.

The same renaming has to happen in every place that touches these types. FunctionAdapter becomes a BaseQuickAdapter with DraggableModule, and TextAdapter becomes a BaseMultiItemQuickAdapter using addItemType for types 0 and 1. ConfigureFragment implements OnItemClickListener, and FunctionFragment implements OnItemClickListener and OnItemDragListener. Their l, h, p and q overrides become onItemClick and the drag callbacks. b0, X and z().q/r become setOnItemClickListener, setList and getDraggableModule().setDragEnabled / setOnItemDragListener. The fragments also switch from notifyStateChanged to setValue on FragmentStackViewModel, and from setItemText to setData on the adapter. GridFunctionFragment moves its image loading to Glide. Other adapters or fragments elsewhere in the project probably use the same short names and still need a look.

The riskiest step is matching each short-named drag callback to the right public one. FunctionFragment's comments say that drag start records the original position in selection.second and drag end fills selection.first. I need to confirm that each body ends up under the start or end callback that produces that ordering, so a move from 2 to 5 still gives first 5 and second 2. For the adapters, getContext() must return the same context w() did. The adapter should still expose load-more through the module interface.

A test should bind a TextBean through convert and check four things: the title and pill background are applied, a null or empty word draws a round "回" avatar, a word like "数学" draws "数", and a URL icon reaches Glide. For FunctionFragment, the test should simulate a click and check that first equals second equals the clicked position. It should also simulate a drag from 2 to 5 and check that first is 5 and second is 2. It should then confirm that setValue fires on the stack view model.